The generated view-binding classes for the price-modification view and several goods, video and selection screens call binding helpers by the short names `Utils.a` and `Utils.b`. Within the same method they also call `Utils.findRequiredView` by its full name. These short names are unclear and probably do not match the helper library the project builds against, so the bindings are hard to read and may not compile. Every binding class should use the library's real helper names, with the same behaviour as now. Then the screens bind their views reliably and the code stays readable.

In `ModifyPriceView_ViewBinding` the constructor looks up each field view from `source` by id. It passes a description such as "field 'mTvUserName'" and the expected class to `Utils.a`. For the express-fee checkbox it first fetches the view with `Utils.findRequiredView`, then passes it to `Utils.b` with `CheckBox.class`. It keeps the view in `expressFeeView` and attaches an `OnCheckedChangeListener` that calls `onExpressFeeChecked`. The submit button is fetched the same way for its method binding only. So one method mixes descriptive helper names with one-letter ones. The calling pattern makes the intent plain: `a` with a class argument is a required lookup plus a cast, and `b` casts an already-found view. In ButterKnife's `Utils` those are `findRequiredViewAsType` and `castView`. I doubt `a` and `b` resolve against the library's public API at all, and in any case nobody can tell from them what happens when a view is missing or has the wrong type.

The fix is a one-for-one rename that keeps every argument: the same source, id, description string and class. I could wrap the short names in local helpers, or keep them and add comments. But that keeps two vocabularies side by side and still depends on names the library probably does not export. Calling the library's names directly matches the `findRequiredView` calls already there. It also keeps the generated classes looking the way ButterKnife emits them. The listener wiring, the stored `expressFeeView` and submit view, and whatever unbind does with them stay as they are.

The same pattern appears in the other binding classes, which need the same treatment: the two `GoodsViewHolder_ViewBinding` classes, `SelectGoodsAdapter$ViewHolder_ViewBinding`, `SelectGoodsView_ViewBinding` and `VideoView_ViewBinding`. In `VideoView`, `Utils.a` is also used with three arguments, which means `findRequiredView`, so I have to pick the right name by arity and not blindly. There the `DebouncingOnClickListener` subclasses override a method called `b`. That override must become `doClick`, or the click handler would never be called. I still need to search the rest of the project for any remaining `Utils.a`, `Utils.b` or `b(View)` overrides.

A test should inflate each bound layout and assert that every field is non-null and of the declared type. For `ModifyPriceView`, toggling the checkbox should call `onExpressFeeChecked` and clicking submit should call `submitPrice`. For `VideoView`, a click should reach `onViewClick`. A negative check is worth adding too: a layout missing a required id should fail with a message naming the field description.